When the HID profile reports connected devices but none of them is our gamepad (for example, only a keyboard or some other HID device is connected), the SDK quietly stops. It never scans for the gamepad, so it never links. It should keep looking for the gamepad in that case too.

In onServiceConnected, HidProfileListener stores the profile type and proxy, then checks whether getConnectedDevices() is non-empty. If it is, it loops over the devices and returns early when isTargetDevice matches a device's name. After the loop there is a bare return. So when some devices are connected but none matches, the code neither calls closeProfile() nor startReconnectScan(). Only an empty device list reaches the fallback path, so one unrelated HID device blocks discovery for good.

The fix is to drop the return after the loop so that a non-match falls through to closeProfile() and startReconnectScan(), the same as the empty case. I'll also update the comment. A test should set up a HID proxy with a connected device whose name does not match, then check that the manager closes the profile and starts an LE scan. The matching-device path and the empty-list path should behave as before.